The connection settings a user picks in the app are not applied to the engine config that gets built for a server. These include log level and log file, sniffing and route-only, the local proxy port, LAN/hotspot listening, SOCKS5 username/password with the option to block UDP, and mux with its concurrency. Today a config built from a server profile and routing profile keeps whatever defaults it had. The connect paths need one way to get a server's config with these preferences applied. That way should work both for configs built from a profile and for a server's own complete JSON config.

Right now XrayConfigBuilder turns a VLESSConfig into JSON through buildFromConfig. When a routing profile is given, buildFromConfig adds the routing section, and it adds a dns section only if one is not already present. Nothing reads VpnSettings. The log block, the local inbound's listen address and port, its auth and UDP flag, sniffing, and mux on the proxy outbound all stay whatever the base config says. The connect-side entries in VlessConfigBuilder (build, buildConfig, buildVlessJson, buildFromFullConfig, buildTunJson) need a single place that applies these preferences.

I'll separate two jobs. The first is a lower-level applyOptions that takes a finished JSON string and plain values. The second is a thin applySettings that reads those values off VpnSettings. A convenience build(config, routingProfile, settings) chains buildFromConfig into applySettings. The split is needed because buildFromFullConfig starts from raw server JSON plus loose parameters and has no VpnSettings object. Those callers can call applyOptions directly and pass null for the port and for mux, so a server's own config keeps its own port and mux. If I folded the settings into buildFromConfig, that path would be lost and the routing logic would get tangled with the preferences.

Inside applyOptions, the log is touched only when a level is given. Xray expects "warning", so the user-facing "warn" is mapped to it, matched case-insensitively. Any other level is lowercased. The log path goes into "error" only when it is non-blank, and an existing log object is reused rather than replaced. For inbounds I only modify mixed, socks and http inbounds. Those are the local proxy; I leave anything else, such as a tun or dokodemo inbound, alone. The port is applied only if it is non-null and within 1..65535, so a bad stored value cannot break startup. Listen is always set, to 0.0.0.0 when LAN is allowed and 127.0.0.1 otherwise. Password auth is added only when auth is on and both the username and password are non-empty, using the effective username and password from settings. Otherwise Xray would be given an account with empty credentials. The udp flag is written as the inverse of blockUdp. Sniffing is replaced wholesale with enabled, routeOnly and destOverride of http, tls and quic.

Mux goes only on the outbound tagged PROXY_TAG, with concurrency taken from settings, and only when useMux is on. Direct and block outbounds must not get it. Passing null leaves existing mux settings untouched rather than disabling them. That matters for full server configs that ship their own mux.

Missing arrays are handled with optJSONArray falling back to an empty array, and inbounds that are not objects are skipped. This means a config with no inbounds passes through unchanged apart from the log block and, when mux is given, the proxy outbound's mux.

Tests should cover these cases:
- "warn" becomes "warning", and "DEBUG" becomes "debug".
- Out-of-range ports such as 0 or 70000 leave the port as it was.
- Auth appears only when both credentials are present.
- udp is false exactly when blocking is requested.
- Listen flips with allowLan.
- A non-proxy inbound is untouched.
- Mux lands only on the proxy-tagged outbound, and a null mux leaves outbounds as they were.